The result rows in the search adapter hold inner lists for addresses, boxes and files. Every click handler on these lists takes its parameters as arg0 through arg3, and reads the clicked item with get(arg2). That name says nothing. A reader of the nested getView code can easily take it for the outer row's position, which makes the handlers hard to review and easy to break. The parameters should have names that make clear the index belongs to the inner list. The comment that explains the index should use the same name. What gets launched, and with which extras, must not change.

Each inner list in a result row (the address list, the box list and the file list) gets an anonymous AdapterView.OnItemClickListener for each layout branch of the adapter. Every one of them declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body then uses arg2 to index seacher.getAddress_list(), getBox_list() or getFile_list(). From the item it reads getP_address_id() for "pid", getP_box_id() for "boxId", or getP_file_id() and getFile_id() for "id" and "fieid", then starts GoodsShelfActivity, FileBoxActivity or FileBookActivity. One handler already has a comment saying the index is the position in the inner list, which is the same list given to the inner adapter. That comment refers to arg2 by name.

The need is readability, not a defect. These handlers sit inside the outer getView, which has its own position. With arg2 as the name, a reviewer has to stop and work out which position it is. The comment exists for exactly that reason. Calling the parameters parent, view, childPosition and childId makes the meaning clear where the value is used. The comment can then just say childPosition indexes the inner list, and the rest of its wording stays the same.

The code also invites a larger cleanup: the same three kinds of listener appear many times across the branches. Pulling them into shared helpers would remove that duplication. I am not doing that here. A rename keeps each handler's logic exactly as it is, including the ManagerFragment check on isFrom, the ID read from SystemTempData at click time, and the "eid" extra in the file branches. The result is simple to review and carries no behavioural risk. Merging the handlers can come later as its own change.

Since these are anonymous classes, the new parameter names may shadow names from the enclosing scope. The outer getView probably has a parameter called parent and may have locals named view. Shadowing them inside the anonymous method is legal, and none of the handler bodies uses an outer parent or view, so nothing changes. I still need to confirm that no body refers to something from the enclosing method that the new names would now hide. I also need to check that nothing in the class or its scope is called childPosition or childId. The captured names seacher, isFrom and mContext are untouched.

I need to apply the rename in every handler, including the ones nested deepest and the file handlers that use the index in two places (once for getP_file_id and once for getFile_id). Missing a single arg2 would not compile, so the compiler catches mistakes. The comment is the one spot it would not catch, so I update it by hand. The change touches nothing outside this file.

Behaviour should be identical, so a test should pin down the mapping that the new name describes. For a row whose inner lists hold several items, clicking inner position n should start the right activity with the extra taken from item n of that list, not from the outer row's position. That covers "pid" for addresses, "boxId" for boxes, and "id" or "fieid" for files depending on isFrom. One case should have an outer row position different from the inner index, so that mixing them up would fail.